In the player status receiver, the RemoteException catch blocks use the clumsy name `localRemoteException`. Neighbouring classes are being tidied to use descriptive names. This receiver should read the same way, with the usual short exception name, so the code is consistent and easier to scan.

PlayerServiceStatusReceiver handles META_CHANGED and PLAYSTATE_CHANGED. In each case it calls into QQMusicServiceUtils.sService inside a try block and catches RemoteException into a variable named localRemoteException. Neither catch body uses the variable. In the PLAYSTATE_CHANGED path, an exception just leaves playState at its default, as the existing comment says. The name is noise. I'm renaming both to `e` to match the `catch (Exception e)` style used in the upgrade task tidy-up happening alongside this.

I'm only renaming. I'm not adding logging or changing how the exceptions are handled. The empty catch bodies stay as they are, so behaviour, the broadcasts, and the log output don't change. No other file references these local names, so nothing else needs to change. A test should only need to confirm that the class still compiles and that both broadcast paths behave as they did before.